When an image load task finishes, it is only removed from the task list of the currently active cell BUID. If the active cell has changed in the meantime, or no cell is active, the finished task stays in its list forever. Finished tasks should be removed wherever they are tracked.

This cleanup step in SKImageLoader looks up GlobalData.getInstance().getCurActiveBUID() and returns early on -1. Otherwise it removes oTask only from the list stored under that BUID in _mMapTaskCollection. But a task is probably registered under whichever BUID was active when it started, so the key at completion time may differ. When it differs, the removal misses, and stale tasks pile up in other lists, which is probably a leak. Those leftover tasks may also be acted on later, for example if something cancels them per BUID.

I will drop the dependence on the current BUID. If oTask is non-null, I walk _mMapTaskCollection.values() and stop at the first list whose remove succeeds. The task is not keyed by its own BUID, so a scan is simpler than recording the BUID on the task. This assumes a task sits in one list, which I should confirm at the add site. A test should start a task under one BUID, switch the active BUID, finish the task, and check that the task is gone from the original list. A second case should finish a task while the active BUID is -1.